The share panel no longer builds against the rest of the project. The reward entry type now lives in a different package, and the platform interface's share methods have new names, so both share buttons break. Both buttons should still hand the store link (and, for the second, the text) to the platform and record that sharing was tapped.

Right now SharePanel imports RewardEntry from com.dorsavo.raven.model.rewards. It also calls game.platform.shareOnFacebook with the store URL, and game.platform.shareOnTwitter with the URL plus "YourText". After either call it sets setShareTapped(true) on the gamer state's share state. The sibling dialogs (RateDialog, RewardDialog) are moving to com.dorsavo.raven.reward.RewardEntry and to renamed collaborator methods, such as ratingService.onStart and act in place of update. This panel has to follow the same way or it stops compiling. I'll point the import at the new package. The two share calls map onto the platform's renamed entry points: onMessage takes the single URL, and onEvent takes the URL and text. I'm inferring that from the arity and the matching pattern in the other files, so the platform interface and its implementations probably still need a look to confirm.

The names don't describe sharing well, and it's unclear why they were chosen, but I'm matching the interface, not renaming it here. Argument values and their order stay as they are. So does the sequence of platform call first, then setShareTapped(true). A test should click each button and check that the right platform method gets the exact arguments and that the share state is marked tapped.